The activity photo gallery adapter loads thumbnails through a class named `g_2`, a chain of unnamed `a(...)` calls, and transforms from `com.b.a.d.d.a`. None of it reads as Glide. I want it written against Glide's public API with identical behaviour, so it can be maintained alongside the other adapters.

Right now `getView` calls `g_2.b(context)`, then four chained `a(...)` calls. Judging by their arguments, these are: the image URL from `DialogUtils.getImageUrl(model.resid, 480)`, an array holding a `com.b.a.d.d.a.e` plus `RoundedCornersTransform(context, 5)`, the `R.mipmap.icon_random_one` placeholder, and finally the target `holder.mIvPhoto`. The names say nothing about intent, so I read the chain as Glide's request flow: `with`, `load`, `transform`, `placeholder`, `into`. The array element type maps to `BitmapTransformation` and the `e(context)` entry to `CenterCrop(context)`.

I keep the transform as an explicit array with center-crop first and the 5-radius corners second, so the crop-then-round order is unchanged. The 480 size and the placeholder also stay as they are. I use fully qualified names inline rather than adding imports, to keep this file's import changes to the single `Glide` line.

`RoundedCornersTransform` must really be a `BitmapTransformation` for the array to compile, so I still need to check its superclass and switch it if it extends the old `d` type. Several other adapters (CreateActivity, PhotoAdapter, ProblemPhoto, GoodsCommentRes, UserCenterHotVideo) use the same chain and need the same conversion so the old classes can go away.

A check should confirm the placeholder shows first, then a center-cropped, rounded image arrives from the 480 URL.